WebViewMessageLambda stores its suspend block using the project's own one-argument function type. The other message-handler lambdas and the WebView factory code are moving to the standard Kotlin function interfaces, so this class has to accept and hold a standard Function1 too. Without that, callers cannot pass their blocks through consistently.

Right now WebViewMessageLambda keeps a `block` field typed as `ka.l_2<da.d_2<? super Unit>, Object>`. Its constructor takes a wildcard-bounded `ka.l_2` and narrows it with a double cast. Sibling classes such as MessageHandlerLambda and UuidMessageHandler now hold `kotlin.jvm.functions.Function1` and `Function2`. WebViews.createWebView also takes standard function types and calls `invoke` on them. Callers that build these lambdas will therefore hand over a standard `Function1`, and the old field type no longer matches. I considered bridging with an adapter, but changing the field and constructor parameter to `kotlin.jvm.functions.Function1` matches the siblings exactly and keeps the class simple.

The double cast through the raw `Function1` stays. It narrows `? super`/`? extends` to the concrete field type in the same way as before. The scope handling is unchanged. The body that calls the block probably still uses the old short method name, so I need to check it and switch the call to `invoke` if it does. A test should construct the lambda with a standard `Function1` and confirm the block is invoked on the given scope when the handler fires.